The Android activity never sets up the distribution-channel SDK at launch and never registers with Tapjoy, so platform features do not work. The game also has no way to open the platform's forum or feedback page. When the activity starts, the channel and Tapjoy should be ready before the game starts, and the game code should be able to open the forum and the feedback page.

Right now onCreate sets DEFAULT_ACTIVITY, builds the MainMidlet, installs its canvas layout and calls startApp, and nothing sets up a Channel. I plan to fetch the channel from FactoryChannel.getChannelInstance(), assign it to the activity's channel field, call init(this) on it, and then call Region.requestTapjoyConnect(this). All of this runs before the MainMidlet is built, because game code may reach the channel through the activity during construction or startApp. Putting it in onCreate, and not lazily on first use, matches the activity-lifecycle setup that these SDKs probably expect.

For the forum and feedback pages I am adding two public methods, ndEnterAppBBS and ndUserFeedback. They pass the activity to UserCenter.enterForum and UserCenter.feedback, so game code can call them the same way it already uses DEFAULT_ACTIVITY. UserCenter still needs an import or a same-package class, and the field type and FactoryChannel's return type should be checked to make sure they match. A test should confirm that channel is non-null and initialized before midlet.startApp runs, and that both new methods open the matching UserCenter screen.